The rename handler in the client detail screen trims the device-name field's text twice and tests for a blank name that can never reach that test. The logic should be easier to follow, with exactly the same behaviour for blank, unchanged and new names.

Right now the click handler calls getText().toString().trim() on devicename_et twice inside one ternary to build dev_name_tmp. That value is the trimmed input, or devicename when the input is blank. It then resets the field when devicename equals dev_name_tmp or when dev_name_tmp trimmed is empty. The second test adds nothing. If the input is blank, dev_name_tmp is devicename, so the equality test already matches. If the input is not blank, dev_name_tmp is a non-empty trimmed string. So the second clause can only be true when the first one is.

I'll read the field once into a local, build dev_name_tmp from it, and keep only the equality check. I could instead have kept the redundant clause "to be safe", but it only hides what really decides the outcome. The comment above the check already states the intended behaviour, and it still holds. A test should cover three cases: blank input restores the current name, an unchanged name with extra whitespace restores it, and a new name leaves the field alone. The code after the check that uses dev_name_tmp probably needs no change.